The send button on each device card uses a callback class named NavigateAction, but all it does is send an email with the card's text and the device name. That name and its `item` field mislead readers. The callback and the related fields should be named for what they actually do and hold.

In CardContent, the send button is built as I2.AppControls.button with a NavigateAction(viewModel, str, device, 0) callback. Every branch of that class's invoke calls viewModel.sendEmail(text, item.name), so no navigation happens at all. SettingsListContent makes the mismatch worse by storing the device in a field called `item` and then copying it into a local named `device`. I am renaming the class to SendEmailAction and renaming its field, and SettingsListContent's field and constructor parameter, to `device`. The constructor signature and the kind value 0 stay as they are. That makes this a pure rename, so behaviour does not change.

The CardContent call site only needs the new class name. The comments that mention the old names should also be updated. One edge case stays the same: a null device is accepted at construction and fails with a NullPointerException only on click. A test should check that clicking the button calls sendEmail with the card text and the device's name.